Analytics event queuing reads its remote settings, the on/off flag and the upload batch size, through a generic typed lookup. That lookup probably does not match how the config service stores these values, so a configured batch size can read as missing and trigger an upload on every event. Both settings should be read reliably as typed values.

Right now `queueEvent` reads `zc_3_52_0_hvc_analytics_enabled` with `get<Boolean>(...) == true` and the batch size with `get<Int>(REMOTE_CONFIG_ANALYTICS_BATCH_SIZE) ?: 0`. Numeric config values probably come back as longs, so asking for an Int likely yields null. The size then falls back to 0, `request.batch.size >= batchSize` always holds, and `scheduleAnalyticsWork` runs for every event instead of waiting for a full batch. The same type mismatch could also leave the flag reading as off. I'll switch to the config's typed accessors: `getBoolean` for the flag, and `getLong(...).toInt()` for the size, since reading a long and narrowing it matches the stored type.

The existing comments assume a missing value means off and a missing size means 0. I need to confirm that the typed getters really default to false and 0, or those comments become wrong. Narrowing a very large long with `toInt()` could wrap around, but realistic batch sizes are small. The storage and repository work on reading, adding to and clearing the stored request goes along with this. Tests should check three things: with the size set to 20, no upload is scheduled before the twentieth stored entry. An upload is scheduled right away when no player is logged in. Events are dropped when the flag is off or unset.